The loops in SelectableCursorAdapter that gather the selected images read a selected cursor position into a variable called `i`, which sits next to the loop index `j` and says nothing about what it holds. Readers should see at a glance that it is a cursor position. Behaviour must not change.

Two methods in the adapter walk `selectedPositions` with index `j`. For each entry whose value is true, they take the key, store it in `i`, move the cursor there, and turn the row into a `TwoImage` through `CollageStore`. The `i` is not a loop counter. It is the adapter position taken from the sparse array's key, and putting it beside `j` makes it easy to mix up the index into the selection array with the row being read. Naming it `position` fixes that. The same cleanup is going on elsewhere, for example `i` becoming `intent` and `backView` becoming `acceptView` in the editor fragment.

This is a local rename inside each `if` block. The only other reference is the `moveToPosition` call. No signature, field or result changes, so nothing else needs touching, and I am keeping `j` as it is. I should still check that no other local named `position` is in scope in those methods. The existing tests on image selection should pass unchanged, and no new test is needed.